The resource-lookup dependency is still called ResourceProvider in places that take it by constructor or factory parameter. One of these is TruckParametersWidthSettingsViewModel. The name reads like a Dagger Provider and clashes with the many factory classes around it. The type should be renamed consistently so every consumer refers to it under a clearer name.

TruckParametersWidthSettingsViewModel imports unnamed.ResourceProvider and takes it as the resources constructor parameter. It passes that on, together with the TruckWidthSetting, the SettingsChangeSource and the ProviderRegistry, to DefaultTruckParametersSettingsViewModel. The type only gives access to resources such as strings. Calling it a "Provider" is confusing in a codebase full of Provider2 and Factory classes and static provide methods, so I am renaming the type to ResourceAccessor. The alternative is to keep the old name as an alias or a subtype, but that leaves two names for one concept, so I am doing a straight rename instead.

In this file only the import and the constructor parameter type change. The parameter name resources and the rest of the body stay the same. The rename has to reach every user at once or the build fails. That means the Dagger-style factories and the view model classes such as HdsViewModelFactory, AutoViewModelFactory and NonNormativeHeightViewModelFactory. DefaultTruckParametersSettingsViewModel, BaseModelViewModel and the module methods that bind the type probably need the same update, and I still need to check them. Behaviour does not change. A compile plus the existing tests is the check, and any test mocks of ResourceProvider need renaming too.